FollowMeClientDialog no longer builds. The shared rounded dialog base now declares its sizing and arrow hooks as overridable methods instead of Kotlin properties, so this dialog's property overrides for content height, content width, default width and arrow position no longer match anything. The dialog needs to compile against the current base and behave exactly as before: height and width limited to their dimension caps, default width taken from the theme attribute, and the arrow at the top. Sibling dialogs are being moved the same way.

Today the dialog overrides `contentHeight`, `contentWidth`, `defaultWidth` and `arrowPosition` as Kotlin properties with custom getters. Height reads the activity's content size and caps it at `R.dimen.l0`. Width does the same with `R.dimen.m0`. The cap test is a strict `>`, so a value equal to the cap is simply returned. Default width comes from `AppThemeUtility.resolveThemeAttr` with the material `attr.o`, and the arrow is `ArrowPosition.TOP`. The base now probably exposes these hooks as Java-style getter methods. Kotlin cannot override such a method with a property, which is why the overrides break.

I could restore the properties on the base, but `NewProjectOrFolderDialog`, `PenWidthChoiceDialog` and `ApplyToSlidesDialog` are all moving to function overrides. Keeping this dialog in line with them is the smaller and more consistent step. So I turn each override into a function with an unchanged body, only changing declaration syntax. `requireActivity()` and `requireContext()` are still called lazily, when the base asks for sizes, just as the getters did. I also bring in `FollowMeFragmentType`, which other code in this file probably relies on. That still needs a check so the import isn't left unused. Any other subclasses of the base still need to be found and moved too.

A test should pin down the clamping. With a 900 px cap, 1400 px of room gives 900 and 600 px gives 600, and width works the same way against its own cap. It should also check that the arrow reports TOP and that default width resolves from the theme attribute.